The balancer repository factory in the network module exposes the concrete BalancerRepository as its bound type. Consumers that depend on the domain's balancer boundary interface cannot be satisfied through it. It should provide the boundary abstraction so the domain layer stays decoupled from data-layer classes.

Today NetworkModule_ProvideBalancerRepositoryFactory implements Factory<BalancerRepository>. Its get() pulls a BalancerApi from apiProvider and wraps it in a new BalancerRepository on every call. The type it advertises is the data-layer class, so anything that asks for the domain-side balancer abstraction has nothing to bind to. Other factories in the same effort move the same way: the database, transform and cache repository factories now provide their boundary types, and NetworkUtils is provided as INetworkUtils. This factory should follow suit and provide BalancerBoundary.

I keep the construction as it is and only widen the declared type. That means the Factory type argument and get()'s return type become BalancerBoundary, plus an import from the domain boundaries package. It relies on BalancerRepository implementing BalancerBoundary, which I still need to confirm. I also need to check the module's provider method and every injection site that asks for BalancerRepository directly. A test should check that get() returns a BalancerBoundary built around the provided api. It should also check that two calls return separate instances.